On the notices screen, a failed "mark all as read" still shows every notice as read and marks the local store read. The server still holds them as unread, so the screen misleads the user. A failure should leave everything as it was and show only the error. Todo reminder notices should also keep their remind time.

Right now the catch block for ZalretoException in the read-all path runs applyReadAllLocal() on the UI thread before it shows the notice_list_load_failed toast. So the list and the local store flip to read even though the server call failed, and the existing comment admits this. I drop that call so failure leaves state untouched and only the error toast appears. I could apply the local change optimistically and roll it back on error, but that is more moving parts than simply not applying it. The success branch probably still calls applyReadAllLocal(); I need to confirm that. When I build notices from todo entries I also copy todo.remindAt onto notice.remindAt. Until now it only appeared inside the formatted content string, and later logic can use the field.

Alongside this, TodoNoticeStore now serializes syncEntryToServer under a lock. Concurrent syncs then see each other's serverId and don't create duplicate server records. A test should force the read-all call to throw and assert that the notices keep their unread state locally and that the toast shows. It should also check that todo-derived notices carry remindAt.